Our screens can only report a bare event id to analytics. The new whole-flat detail screen needs to record events together with key/value details, such as which space or facility was tapped. Screens need a simple way to count an event along with those attributes.

Today BaseActivity handles the network check, the progress dialog and toasts, but it offers no analytics helper. EventTracker.onEvent takes only a context and an event id, and it wraps MobclickAgent.onEvent in a try/catch that logs failures through LogUtil. The whole-flat detail work needs events that carry attributes. MobclickAgent accepts a Map for this, but nothing in our code passes one through. I am adding an overload of EventTracker.onEvent that takes a Map<String, String>. It keeps the same try/catch and log, so an analytics failure can never crash a screen.

Screens could call EventTracker directly. I would still rather put a thin trackEvent(eventId, attributes) on BaseActivity that passes itself as the context, because every screen extends it and callers no longer have to supply a context. A null or empty map goes straight to MobclickAgent. I haven't checked how it handles null, but any throw is caught and logged. A test should check that the attributes reach MobclickAgent unchanged and that an exception from it is swallowed.